The suspend-lambda classes, such as DispatchingSuspendLambda2, implement an opaque two-argument interface, xia, through a method named a. Callers that expect the standard Kotlin two-argument function type cannot invoke them directly. They should conform to the standard function contract so they can be passed wherever a suspend block is expected.

Right now DispatchingSuspendLambda2 extends SuspendLambda and implements xia, exposing its entry point as a(input, continuation). That method switches on switchId, casts the input for arity, builds a fresh instance through c and drives it via b. The xia interface is unclear in purpose. It duplicates what Function2 already expresses, so code holding a Function2 has no way in. The same pattern repeats across ShareKitCoroutine, DeviceModifierCoroutine, SetLastSeenTimestamp, RecordFilterLambda, JobRunCoroutine and others, so they should all move together.

I'll make the class implement Function2<Object, Object, Object> and rename a to invoke, keeping the body untouched so the per-switchId dispatch and fresh-instance behaviour stay as they are. Keeping xia and adding a bridge method would leave two entry points to maintain. This file needs the kotlin.jvm.functions.Function2 import. Any remaining callers of a on these classes, and xia itself, probably need a look. A test should invoke the lambda through a Function2 reference for a few switchId values and confirm each runs its intended body.